The serial-number entry screen can be closed remotely: its host broadcasts a close request through the local broadcast manager. No test covers this today. If that path breaks, the calling app could be left waiting on a screen that never returns. Add a test proving the close broadcast ends the screen with a cancelled result.

The existing test in SerialNumScreenTest checks the empty result object, where plain length is 0, plain data is null and encrypted data is an empty string. It says nothing about how NFilterSerialNum reacts when the host asks it to close. As I understand it, the screen registers a receiver with LocalBroadcastManager when it starts. The action string it listens for is hidden and, in this build, resolves to an empty string. So I can start the screen the way NFilter does, from a host Activity with an explicit Intent, and send an Intent whose action is "" to trigger the close.

Delivery through LocalBroadcastManager goes through the main looper, so I have to idle the Robolectric main looper before asserting anything. The test should pin down three things. The result code is RESULT_CANCELED. The result intent carries the int extra 110 under the empty key, with 0 as the default so a missing extra would fail. The activity is finishing. I need assertTrue, shadowOf, Intent, Looper and the LocalBroadcastManager imports. No production code changes.